In the post detail screen, reply text comes out much larger than intended, and the size varies from device to device. Each reply should appear at the size the dimension resource defines, the same on every screen density.

In PostDetailReplyView, each reply gets its own TextView, and its size is set with setTextSize(getResources().getDimension(R.dimen.info_view_margin)). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, so the pixel value is scaled a second time by the density. That is why the text is oversized, and worse on high-density screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit to the two-argument setTextSize, so the pixel value is used as is. That needs the TypedValue import. I could divide by the scaled density instead, but stating the unit is clearer. One difference: if the dimen is defined in dp, the result no longer follows the user's font-scale setting. Using info_view_margin, a margin name, for a text size is odd and worth a look later, but I keep the value. Line spacing and color stay as they are. To test, check that the reply TextView's getTextSize() equals getDimension(R.dimen.info_view_margin) at more than one density.